On the scheduled/current inspections screen, the loading dialog and the offline-inspection handling fire more than once after the fragment's view is recreated, for example after navigating away and back. Observers stay alive after the view is gone, so a stale callback can act on a dead view. Separately, multi-day inspections vanish from the list once their start date has passed, even though they are still running. Both should be fixed.

Right now `observeViewModels` subscribes to `loadingViewModel.getStatus()` and `inspectionViewModel.getOfflineListStatus()` using `getActivity()` as the lifecycle owner. The doc comment already admits these observers outlive the view. Each time the view is recreated, another observer is added while the old ones stay registered, so `handleResponse` and the dialog toggling run several times, possibly against views that no longer exist. I could keep the activity owner and remove observers by hand in `onDestroyView`, but `getViewLifecycleOwner()` gives exactly the scope I need and removes them on its own. That only works if `observeViewModels` is called at or after `onCreateView`/`onViewCreated`. I should confirm the call site, because calling `getViewLifecycleOwner()` earlier throws. I'll update the comment to describe the new binding. LiveData still replays the latest value to a new observer, so the offline list still fills in on recreation, which the existing comment relies on.

The filter compares `daysBetween(CURRENT_DATE, inspection.getDate())`. That drops an inspection once its start date is past, even while it is still in progress. Comparing against `getInspection_end_date()` with the same `>= 0` check keeps an inspection until its end date has passed. One edge case needs a look: a null or empty end date, which `daysBetween` may not handle. A test should check that a recreated view gets exactly one callback per emission, and that an inspection whose start has passed but whose end has not still appears.